In the big-image viewer activity, the image-loading code carries small lint warnings: a null check on the handler message object has a pointless Bitmap cast, and the HTTP success check compares against a bare 200. Clean these up for readability, with no change in behaviour.

Right now the handler's handleMessage casts msg.obj to Bitmap just to test it against null. The cast adds nothing, because a null check works the same on the plain Object reference. The real cast is only needed where the bitmap goes to imageView.setImageBitmap, and that one stays. In the download thread, the success check after httpClient.execute compares getStatusCode() to a literal 200. Apache HttpClient already provides HttpStatus.SC_OK with that value. Using it means importing org.apache.http.HttpStatus next to the other org.apache.http imports.

Other activities are getting the same kind of tidy-up, such as named colours and clearer parameter names. So I'm doing only the local edits here, not restructuring the loading logic. Behaviour stays identical: SC_OK is 200, and dropping the cast doesn't change the null test. A quick manual check that a large image still loads and displays is enough. No new test case is needed.